In GDTMainActivity, the intent that launches DetectorActivity for the first-run recognition flow is named `intent2`, though no other intent exists in that block. The numeric suffix is misleading. It should get a plain, meaningful name so the code reads clearly, with no change in behavior.

After the guide-library flag is set, this branch builds one Intent for DetectorActivity. It adds extras for the model path, the class count from the yolo_tags array, the boxes per block, isFirst, the labels and showEffect, and then starts the activity. The variable is called `intent2`, which suggests a first intent somewhere nearby. There is none in this block, so the name only confuses. I'll rename it to `intent`. This is part of a wider cleanup that also replaces names like `i`, `str4`, `bool` and a misnamed `email` in other classes.

I only need to check that no other `intent` is declared in the enclosing method scope, since a clash would not compile. The extras, their keys and values, and the startActivity call stay the same, so DetectorActivity receives the same data. No test needs to change, because behavior is untouched. A compile check is enough, and a quick manual launch of the first-run path would confirm it.